Rule validation mishandles two cases. A "priority" field set to "-None-" is not treated as empty when conditions are evaluated. A missing "dueDate" on an on-hold record abandons all remaining rule conditions instead of skipping just that one. Both should evaluate correctly.

In the condition evaluation, the priority branch tests whether newCaseValue equals "-None-", yet the value being normalized is actualValue, the field's actual value. So a priority whose actual value is the "-None-" placeholder is compared as that literal string instead of as null. I am switching the check to actualValue so the branch tests the same value it nulls. The neighbouring status and dueDate branches also work on actualValue.

In the missing-fields path, when the condition is on dueDate and the record's status maps to "On Hold", the code runs break statement. That leaves the whole labelled loop, so every later condition is skipped. The comment there says the condition should still be evaluated with the field as null. continue statement moves on to the next iteration without the missing-fields toast, which is closer to that. Whether that condition should be counted as null still needs a look. Tests should cover a "-None-" priority with a later condition, and an on-hold record missing dueDate whose later conditions must still run.